Error and status toasts across the app are shown by passing a bare 0 as the duration to CommonUtils.showToast. Readers can't tell what that 0 means. Callers should state the intended short duration explicitly, so the code reads clearly and stays consistent from screen to screen.

In HouseStatusActivity, two paths call CommonUtils.showToast(context, 0, …). One runs when the response carries a non-empty errmsg; there the panel is hidden and the method returns. The other is the onFailure path, which shows msg when it is non-empty. The 0 is a magic number. It is probably meant as Toast.LENGTH_SHORT, whose platform value is 0, but nothing at the call site says so. I will pass Toast.LENGTH_SHORT and import android.widget.Toast.

Since LENGTH_SHORT is 0, the value passed does not change and neither does the behaviour. I am keeping the existing showToast signature rather than adding a short-toast overload to CommonUtils, because that would mean a new helper and a larger change. The same swap is going into the other activities and fragments that pass 0. I should still check how showToast uses its duration argument, in case it maps the value instead of passing it straight through. No test is needed beyond a compile and a quick look that the error toasts still appear.